The login screen cannot be built or maintained in its current state. Its calls into Retrofit, the Facebook SDK, Google Sign-In, the Play Services task API and AndroidX go through short names such as `qm.b_2`, `w0_2` and `a_2.c` that are unclear and do not match the libraries. Some of its preference and API-helper names also no longer match those helpers. Two behaviours are also wrong. After a forgot-password OTP is verified, the login that follows uses whatever is in the login fields, not the phone that was just verified. The "Register now" button does nothing. The screen should compile against the real APIs and handle both flows correctly.

Today this activity refers to its libraries through names I can't read meaningfully. `qm.b_2` and `qm.d_2` take the place of Retrofit's call and callback types, with callbacks named `a` and `b`. `com.facebook.n_2`, `q_2`, `t_2` and `w0_2` sit where the Facebook callback manager, callback, exception and profile tracker belong. `com.google.android.gms.auth.api.signin.a_2` and `b_2` sit where Google Sign-In and its client belong. `androidx.core.content.a_2.a` sits where the permission check belongs. None of these resolve to the real artifacts, so I'll map each to its documented counterpart. That covers `Call` and `Callback` with `onFailure` and `onResponse`, `Response.body()` and `create(ApiService.class)`. On the Facebook side it covers `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` with `onSuccess` and `onError`, `LoginManager.getInstance().logOut()` and `ProfileTracker.stopTracking()`. For Google it covers `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestProfile().build()`, `GoogleSignIn.getClient`, `getSignInIntent()`, `signOut()` with `addOnCompleteListener`, and `getSignedInAccountFromIntent` with `isSuccessful()` and `getResult()`. The location fallback uses `ContextCompat.checkSelfPermission`.

I'm not inventing wrappers around these. The surrounding code already holds the right shape: a `RetryCallback` wrapping a call and a callback, a request code 21 matched in `onActivityResult`, and a Facebook callback manager forwarded results there. Each call site just needs the real method name for the same role. The `apiManager` and `preferences` helpers are another matter. In this project they now expose `checkResponse`, `handleProviderData`, `getMinPhoneLength` and `getMaxPhoneLength`, and a single `clearSession`. The login endpoint is `loginProvider`. I'll switch to those names, but I still need to confirm each one's signature and confirm that `clearSession` covers what the two separate clears did. The neighbouring register and payment screens are moving to the same Retrofit and SDK names, so the conventions should line up.

The forgot-password bug sits in the `ForgotPasswordOtpDialog` override. Its `onVerified(String phone, String otp)` shadows the outer `phone` and then calls `loginWithSocialId("")`. An empty social id makes that method read the screen's country and input field. Those fields may be empty or hold something other than the number the user just verified in the dialog. Before the login, I'll copy the verified phone into `emailInput` and set `selectedCountryId` to the `countryId` sent with the forgot-password request. I'm also renaming the override's parameters to `id` and `serverToken` so they stop shadowing `phone`. The anonymous class then captures the outer value, which probably needs to be effectively final. The progress dismissal stays first in `onResponse`, so every outcome still closes it.

For the register button, `onClick` gets a `btnRegisterNow` case that calls `openRegister()`, with a `break` after the existing `llHelp` case. I need to confirm that `openRegister` exists and that `setupClickListeners` attaches the listener to that view. Otherwise the new case is never reached.

Some edge cases stay as they are. The Google result path only logs in when the task is successful. The Facebook success path still falls back to `stopTracking` on a null result, though I should check that `fallbackHandler` is ever assigned. The permission fallback still picks the default country only when both fine and coarse location are denied. The phone-length checks keep their between-min-and-max semantics under the renamed getters.

Tests should pin down the following. After a successful forgot-password OTP, the login request carries the verified phone and that request's country id, even if the login fields held something else. Tapping "Register now" opens registration. A failed Google sign-in task does not trigger a login. A Facebook success logs in with the access token's user id and then logs out.